In PicassoBlockItem, the pattern variable bound when the item's block is a FurnitureBlock is named `pfb`. That name is cryptic and does not match the type. It should read clearly in both the placement check and the on-water placement path, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Two methods in this class check whether method_7711() returns a FurnitureBlock and bind it to the pattern variable `pfb`. method_7708 rejects placement when the block's definition is frameOnly, before it defers to the parent. placeOnWater returns null unless the definition has onWater set. The abbreviation is unclear to anyone reading it. I want a name that says what the object is, so I'll use `furnitureBlock`. It mirrors the type and is still short enough for the conditions.

This is a rename of a local pattern variable only. Each binding is scoped to its own method, so no other code depends on it and nothing else has to change. The conditions, the return values and the order of the checks stay as they are. Existing tests for frame-only rejection and on-water placement should keep passing unchanged. No new test is needed, because there is no behaviour to pin down.